The search adapters use placeholder parameter names like arg0 in getItem, getItemId and the row click handlers. These names say nothing about what the value is, so the code is harder to read. They should get meaningful names in every search adapter, and behavior must not change.

In TimeZoneSearchAdapter, getItem(int arg0) returns the description of the time zone at that index, which is the same text the row shows. getItemId(int arg0) always returns 0. The row's View.OnClickListener has onClick(View arg0), which ignores the view and passes timeZoneList.get(position) to mListener. The name arg0 hides the fact that the int is an adapter position. The same pattern appears in RegisterSearchAdapter, CountriesSearchAdapter, NatTeamsSearchAdapter, the Settings* variants and ClubsSearchAdapter, so I am renaming them all together to keep them consistent.

I use position for the int, following the usual Android naming, and v for the clicked view. There is a catch in onClick. The closure already captures a position variable from getView, and the click parameter is a View. If I named the click parameter position it would shadow that variable and break the lookup, so it has to be something else. Renaming a parameter does not change any signature or caller. The only checks needed are that everything still compiles and the adapter behaves the same.